The header-parsing code in PwmLinkProt reads channel, datasize, datacrc and headercrc through single-use temporaries (s, s1, s2, s3) that add clutter without adding meaning. Simplify it so each field is read and masked directly, with identical parsed values, to keep the parser easier to read and maintain.

Right now, after magic, type and seq_num, the header parse reads one byte and three shorts into int locals named s, s1, s2 and s3. It then masks them with 255 or 65535 into channel, datasize, datacrc and headercrc. Those locals carry nothing: each is assigned once and used once on the very next line. They only double the line count and hide which read feeds which field. I'll fold each read straight into its assignment and keep the masks. The masks still matter, because bb.get() and bb.getShort() return signed values, so the unsigned ranges have to be kept.

The read order stays the same, which keeps the buffer position and the later payload handling as they are. Nothing else depends on the locals. A test should feed a header whose channel byte is at least 0x80 and whose short fields have the top bit set. It should then check that the fields come out as the same positive values as before, so the masking can't quietly go missing.